String helpers are split oddly between two utility classes. HashUtil carries a two-string concat that has nothing to do with hashing. StringConcat builds its own five-part StringBuilder by hand, duplicating logic HashUtil already has. Joining strings should live only in StringConcat, so callers such as BankNameResolver find it where they expect. Behaviour, including the bank-name-plus-card-kind results, must stay the same.

BankNameResolver builds its result by joining the bank name from pair2 with a card kind picked from the remainder text. 信用卡 or 贷记卡 give 信用卡, 储蓄卡 or 借记卡 give 储蓄卡, 银行卡 gives 银行卡, and anything else adds nothing. It does the join through HashUtil.concat, which is just a + b. StringConcat already has a concat(String, String), so I am dropping the one in HashUtil and pointing this call, and the import, at StringConcat. The other way round would be to keep HashUtil.concat and delete StringConcat's. I prefer this direction because the name says what the helper does. For the same reason, StringConcat.builderOf should hand off to HashUtil.startBuilder instead of repeating the appends.

Removing HashUtil.concat breaks any other caller still using it. I need to search the project for remaining uses and move them over too. Output must not change. I am assuming StringConcat.concat is a plain join like the old one, and I still need to confirm that. A test through BankNameResolver should check that a bank with 储蓄卡 in the rest of the text still yields, for example, 工商银行储蓄卡. It should also check that a credit term beats a debit term, and that text with no card word adds nothing.